The data model types, such as DataItem and ScanItem, sit in a package called `cg`. That name says nothing about what the package holds. Move them to a clearly named model package so code that uses them reads plainly. OptimizeAdapter and every other caller must keep compiling and behave exactly as before.

OptimizeAdapter keeps its rows in a public final `ArrayList<cg.DataItem>` named `items`. The constructor takes that list and stores it as given, without copying. The only thing tying the adapter to the `cg` package is that fully qualified type, once on the field and once in the constructor parameter. The fix is to relocate the data classes into a `model` package. The adapter's field and constructor then need to name `model.DataItem`. Adding a type alias or leaving a forwarding class behind in `cg` would only keep the unclear name alive, so a straight move is the better choice.

Every file that imports `cg.DataItem` or `cg.ScanItem` has to switch to the `model` imports, in both the Java and the Kotlin sources. That includes the screen that builds this adapter. I still need to search the project for any leftover `cg.` references, including reflection strings and serialization names that a compiler check would not catch. There is no logic change here, so a successful build plus a quick check that the list still shows its rows is enough.